Sharing from the menu can start before the share image has been written. The image path is set on a background thread, so a quick tap on share can read it while it is null or half-written. A share should wait for the image write to finish and then use the finished result.

Right now a worker thread started from the fragment calls initImagePath, which assigns imgFlie and writes the launcher image under FilePathContact.IMAGE_PATH. If the write fails, it sets imgFlie back to null. Meanwhile showShare runs on the main thread and reads imgFlie with no coordination. So it may see null before the worker has run, or see a path whose file is still being written. Nothing orders the two.

The simplest fix that suits this code is to make both showShare and initImagePath synchronized on the fragment instance. A share that starts during the write then blocks until the write finishes, and the assignment to imgFlie becomes visible. The cost is that the main thread may wait for the write. I accept that because the write is a single image.

There is an edge case. If showShare takes the lock before the worker does, it still sees a null path. So showShare's handling of null probably needs a look. I will update the comment at the thread start to explain the locking. A test should pin down that a share started during the write gets either the completed path or null, never a partial file.